The catalog's products don't know which category they belong to, because the dish mapping drops the category the shop data sends for each dish. Every mapped dish should carry its category, so that the catalog, search and product card can use it.

Right now mapDish builds a CategoryItem from a DishEntity. It maps comments through the CommentMapper, passes bestCommentRate, and turns options into ranges with mapOption. It never reads categoryIds, so the category is lost before it reaches CatalogItemModel, which expects a categoryId. CategoryItem now needs a non-defaulted categoryId right after ranges, so the constructor call must supply one. A dish may list several category ids, or none, and categoryIds is nullable. I take the first id as the dish's category and fall back to 0 when the list is missing or empty. The fallback matches the 0 default that ProductItemDto uses for its own categoryId. I also update the comment above the call, which documents the other fallbacks, so it states this rule too.

Other code that builds CategoryItem probably needs the same argument and still needs a look. A test should pin down that categoryId is the first id from the list, and that it is 0 when categoryIds is null or empty.